A chat push notification for a conversation that has no stored discussion yet makes the app crash. It does create the discussion row, but then it fails when it tries to attach the message to it, so the first message from a new contact is lost. In the same path, the new contact's last name is saved as their first name. Separately, tapping a later notification can open stale content, because the tap intent reuses an earlier pending request.

The first message from a new contact should be stored under its new discussion, with the correct names. Each notification tap should carry the current data.

In the chat handler, `chatUser` is fetched with `getChatUserByID` using the current user id and both participant ids. When that returns null, a `Discussion` is built and inserted with `insertDiscussion`. After that, `chatDetail.chatId = chatUser?.chatId!!` runs on a reference that is still null, so the `!!` throws. The existing comment says as much. Every first message from a new contact therefore crashes before `insertChat` runs. In the branch where the other party is the receiver, `lName` is also set from `receiver_firstname` instead of `receiver_lastname`, which is a plain copy slip.

To fix the crash, I make `chatUser` a `var` and read it again with the same lookup right after the insert. The generated `chatId` then comes from the stored row. An alternative is to use a row id returned by `insertDiscussion`, but I would need to check its return type and whether that id is the same value as `chatId`. Querying again keeps the same lookup in use everywhere and needs no DAO change. If the lookup after the insert still finds nothing, for example because its criteria don't match the inserted `chat_user_id` and `login_user_id`, the `!!` will still throw. That query's matching logic is worth a look. I'll also update the comment so it describes the read after the insert.

For the notification intent, request code 101 is reused, and with `FLAG_ONE_SHOT` alone the system can hand back an existing PendingIntent whose extras are out of date. Adding `FLAG_UPDATE_CURRENT` makes each notification replace the extras with the current `notificationIntent`. Changing the request code per notification would also work, but that changes how notifications share the one slot, and I'd rather not change that here. On newer Android targets, mutability flags may also be needed. I'll leave that for a separate check of the target SDK.

Tests should cover three cases. A message arriving with no existing discussion is inserted with a non-null `chatId` that matches the new discussion. A new discussion where the other party is the receiver stores `receiver_lastname` as the last name. Two notifications in a row open with the second one's extras.